The club activity tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button, for example if it is hidden or disabled. A broken screen can therefore still pass its test. Every press in these tests should behave like a user's tap and fail loudly when the target cannot really be tapped. The like, reply, send and title menu presses on the dynamic detail screen are included.

The dynamic detail test calls performClick() on four views: details_model_bottom_agree_ll for the like, details_model_bottom_reply_ll to open the reply dialog, ac_edit_text_dialog_send_iv inside that dialog, and title_right_menu_iv in the menu() helper. As far as I know, View.performClick() just runs the OnClickListener, whatever the view's visibility or enabled state. So the test would still see "13" likes or the "评论成功" toast even if the layout had hidden the control. The sibling tests (details, leader tools, theme) have the same habit, so I want one shared helper rather than guards copied at each call site. Putting it in StubServerRule next to waitFor lets every test pull it in with a single static import. ClubTab.tap already does this kind of thing for list rows, so a view-level counterpart fits that pattern.

Each call changes only the verb. The surrounding waits, idle calls and assertions stay the same, so the flow still checks the server's recorded params for /api/1105. The send button sits in a Dialog rather than the activity. Whatever checks the helper makes, probably visibility and enabled state, still need a look to confirm they hold for views inside a dialog window as well as the activity. The popup menu items keep going through ClubTab.tap. The thing worth pinning down is that the helper refuses a view that is not shown, so a later layout regression makes these tests fail.